With a one-minute (or longer) app lock trigger, the lock can be lost if the screen turns off and on while the app is hidden. When the user comes back after the timeout, the app opens unlocked instead of showing the lock screen. Turning the screen on should only drop a pending lock while the app is in the foreground. A hidden app must still lock once its timeout passes.

In `AppLockManager`, the `ACTION_SCREEN_ON` receiver only checks that `lockState` is false. If so, it cancels `lockJob` and clears the last background time. That is right when the user is looking at the app. But the receiver also fires while the app is in the background, and then it throws away both the pending delay and the stored timestamp. On return, nothing is left to compare against the timeout, so the app stays unlocked. I will also require that `ProcessLifecycleOwner`'s lifecycle is at least `STARTED` before discarding anything. A hidden app keeps its timestamp and job.

A second gap sits in the background path. The outer `scope.launch` that reads `appLockSettingsFlow` and writes the timestamp is not stored anywhere. Only the inner delay job becomes `lockJob`, and it is launched on `scope`, so it is not a child of the outer job. If onStart or unlock runs while the outer coroutine is still reading settings, `lockJob` is cancelled but the outer work goes on. It can then write a timestamp or start a delay after the user has already returned. I will assign the outer launch to `lockJob` right away and start the delay with a plain `launch`, so it is a child. Cancelling `lockJob` then stops the whole chain, wherever it is.

A test should unlock with a PIN and a one-minute trigger, then move the process to stopped. Next it sends screen-off and screen-on broadcasts while hidden. The screen-off path probably records a new timestamp, so the test waits for that. It then backdates the timestamp by a minute, returns to the foreground, and expects "A2Fair is locked".